The network-change receiver that checks for app updates is out of step with the rest of the app. It still imports click tracking from an older package path with the old enter/exit hooks, and it fires the update-check request with a call the other screens no longer use. The home, record and captcha screens are being moved to one shared click tracker and one way of firing requests. This receiver should use them too. Every update check and the "update now" button should then go through the same paths, and the build should not depend on the old tracking package.

Right now the receiver calls `ApiEndpoint.API_CHECK_UPDATA.requestWithTrade(map, "", null, this).execute()` in four places: once on the newer-API branch, and three times in the below-API-21 branch, for Wi-Fi only, mobile only, and both connected. The "立即更新" confirm button in the update dialog calls `ClickTracker.onClickEnter(view, this)` and `ClickTracker.onClickExit()`, with the class imported from `app.tracking.agent.aop.click`. The sibling screens are moving to `app.tracking.ClickTracker` with `onClickStart`/`onClickEnd`, and they fire requests with `observe()`. HomeFragment and RecordFragment used to fire them with a bare `a()`, and CaptchaDialog imported the tracker from yet another package. If this receiver is left alone, it is the one place still tied to the old tracker location and the old firing method.

I'm matching the shape the other files already use rather than adding a compatibility shim that forwards `onClickEnter` to the new hooks. A shim would keep the old package alive, and the point is to have one tracker entry point. For the request, I'm switching `execute()` to `observe()` so every caller goes through the same call on the request object. It still needs a look whether `observe()` differs from `execute()` in threading or in how `ApiCallback` results reach `this`. The receiver passes `null` where HomeFragment passes `getActivity()`, so I should check that `observe()` accepts a null context the way the old call did.

The click handler needs its start/end pairing kept exact. As the comment notes, when `updateBody.getUpdateurl()` is empty the click only passes through the tracker. In that case `onClickStart` and `onClickEnd` must still both run, which they do because the end call sits after the `if` block. There is no early return between the two calls, and I'm not adding one. The path that finishes `NCApplication.getCurrentActivity()` also reaches the end call. All four request sites keep the same parameters: `channelid` "all", the app version, and `os` "android". Only the firing call and the tracker names change.

Beyond this file, anything else that still imports `app.tracking.agent.aop.click.ClickTracker` or calls `execute()` on these request objects probably needs the same treatment before the old package can go. I'll search the project for those names. HomeFragment also fires `API_CHECK_UPDATA`, so the receiver and the home screen now use the same path for the update check. That path should behave the same from both callers.

A test should pin down three things. In each connectivity branch, a network change fires exactly one update-check request with those parameters. With no connectivity on the pre-21 path, no request is sent. Pressing the confirm button calls `onClickStart` and then `onClickEnd` exactly once each, both with an empty update URL and with a real one. With a real URL it also starts the intent.